The special-fare list misbehaves in two ways. Rows that should not react to taps on the second city or the "more cities" icon sometimes do anyway, apparently when a scrolled-in row reuses a view from another row. Also, when the fare lookup fails, the app can still open the results screen with fares left over from an earlier search. Taps should only work where intended, and a failed lookup should show the "no special fares" message instead.

In the adapter's getView, mSecondCity gets a click listener unless position is 4 or 13. mMoreCity gets one unless position is 4, 5 or 13. For the excluded positions nothing is set. A recycled convertView therefore keeps whatever listener an earlier row installed, and taps on those rows act for the wrong city. The fix is to call setOnClickListener(null) on both views before the position check, so every bind starts clean. I considered adding else branches, but an unconditional reset ahead of each if is simpler and can't miss a case. Visibility of the icon is handled elsewhere and is not what I'm fixing here.

In the AsyncTask's onPostExecute, the "no data" test only looks at the static SpecialPriceActivity.hkInfo. If the request fails, result is probably null while hkInfo still holds the previous query's list, so the code moves on to the next screen with stale fares. I'll add result == null as the first condition so a failed request takes the same branch as an empty result: cancel the dialog and show the toast. A test should bind a recycled view to position 4, 5 and 13 and confirm a tap does nothing. It should also run the task with a null result while hkInfo is non-empty and confirm the toast appears and no navigation happens.